When an English training order is paid through the payment service, the app opens the success page but never tells our server the order was paid. The order therefore stays "pending payment" on the server, and the order lists keep stale data. Visa orders already report payment and refresh their lists. English training orders should do the same: report the payment, refresh their order lists when an order is created and when it is paid, then show the result.

Today TiJiaoOrderActivity creates the training order with getAddPeiXunOrder and then calls Billing.pay. In the result callback it always shows the message. On a paid result it starts PaySuccessActivity with the orderId and paid=true, and then it finishes. It never calls ApiRequest.payOrder and never posts a RefreshOrderEvent. DingDanTianXieActivity does report payment, but through its own private paid and result methods, which are hardcoded to refresh type "1".

I don't want to copy those methods into a second activity. Instead I'll move them into BaseActivity. The paid method will take the order id plus a type ("1" visa, "2" English training) and post RefreshOrderEvent with that type once payOrder succeeds. A payResult method will start PaySuccessActivity and finish. BaseActivity then needs imports for Intent, HashMap, BaseObj, PaySuccessActivity, RefreshOrderEvent and the order module's ApiRequest. The visa activity switches to paid(id, "1") and payResult(id, false), and it drops its now-unused BaseObj import. The training activity posts RefreshOrderEvent("2") right after the order is created, since a pending order now exists. On a paid result it calls paid(id, "2"). Otherwise it shows the message and finishes.

The test should cover an unpaid training order: it stays pending, shows the "payment incomplete" toast, and one "2" refresh fires. With payments succeeding, the order's status should become paid on the server, PaySuccessActivity should receive the new orderId, and refreshes should total "[2, 2, 2]". The Billing static paid flag has to be reset in tearDown.